The goods search screen misbehaves in a few connected ways. Hiding the keyboard actually toggles it, so it pops up when it was already closed. When the list is emptied for a new keyword, tab or sort label, the adapter is never told, so old rows stay on screen until new data arrives. Without network, the pull-to-refresh spinner keeps spinning, and a page the scroll listener has moved forward is lost for good. The sales and price arrows can also drift out of step with the sort. The list, keyboard, spinner and paging should always match what the user did.

Right now KeyBoardCancle calls toggleSoftInput with SHOW_FORCED. Its own comment already says this toggles rather than hides, so the keyboard opens if it was closed. I want a plain hide, hideSoftInputFromWindow with etSearch's window token. That closes an open keyboard and leaves a closed one closed. The related activities with the same toggle get the same fix.

Several paths call goodsEveryDayList.clear() before getData(): the keyword search paths, the clear-text handler, the et_search click, setBg and setLabelBg. None of them tell goodsEveryDayNewAdapter. The adapter therefore keeps showing stale rows until the response appends new items. It could also be out of sync with its backing list if a layout pass happens in the meantime. I'll call notifyDataSetChanged right after each clear. I considered moving the notify into getData, but getData has the early no-network return, and it isn't the code that mutates the list. Pairing the notify with the clear keeps it local and correct.

There is one edge case. setBg's doc comment says it is first called from initView before the adapter is created, so only setBg gets a null guard. setLabelBg and the listeners run after setup, so they don't need one. That is probably true, but I still need to check that no other early caller of setLabelBg exists.

In getData, the no-network branch only shows a toast and returns. When a pull-to-refresh triggered it, srl keeps spinning forever. When the scroll listener triggered it, page has probably already been incremented, so the next scroll would skip that page entirely. In that branch I'll call srl.setRefreshing(false). I'll decrement page only when it is above 1, so page never drops below 1 after a reset. This relies on the scroll listener being the only thing that raises page before calling getData. That needs a look in the listener, but it matches the sibling activities. I'll also update the method comment to describe the new behaviour.

In setLabelBg, the sales and price cases each flip only their own arrow flag, isSelectedSales or isSelectedPrice. Picture this sequence: choose price, then sales, then price again. Price's flag still holds its old state, so the arrow shows the wrong direction compared with a sort that starts over. Resetting the other label's flag in each case keeps the arrow in step with sortType. Getting that right probably means checking how onClick resets sortType for the other label.

The same patterns exist in GoodsRebateActivity, GoodsHighCommissionActivity and GoodsActivityActivity, so those get matching edits. Tests should pin down the following. The adapter's item count is zero right after a keyword change or a tab or label switch. With the network unavailable, refreshing ends with the spinner stopped. A load-more with no network leaves page where it was before the scroll, and a refresh leaves it at 1. Going from sales to price and back to sales shows the same arrow as the first selection. Calling KeyBoardCancle with the keyboard closed leaves it closed.